The rebet test on the lottery table cheats. After a bet succeeds, it calls the activity's record-loading method itself to fill the record strip. It then checks a fixed balance of 996 right after the rebet. A real user never triggers that reload, so the test says nothing about whether the table refreshes its records when a round is drawn. The test should follow the real flow: the round is drawn, the record appears, the table reopens for betting, and the rebet charges the chips.

At present, after the first bet's success toast, the test calls a.getBettingRecord(1) directly. It then waits up to 8000 ms for the record RecyclerView to fill and checks that the first row shows the issue from a.getData(). Next it clicks loReBet and confirm, and asserts that the second Lottery.Betting request carries "总和_大" with money 2. Last, it asserts the balance is exactly 996. Because of the direct call, the test passes even if the table never reloads records on its own. The fixed 996 also assumes the debit has already happened at the moment of the assert.

My plan is to drive a draw from the fake server with server.drawNow("26") and let the table reload its records by itself. Since a draw moves the game to the next round, I read the issue before triggering it. The current issue probably changes afterwards, so the row text must be matched against the saved value, not a fresh read. I give the record wait 15000 ms, since it now depends on the draw cycle.

Rebetting while the table is sealed or drawing would likely be rejected, so I wait for a.gameStatus to return to GAMESTATUS_PLAYING before clicking. I take the balance just before the rebet and then wait for it to drop by 2, instead of asserting a constant that depends on earlier debits and on the draw's settlement. The way and money assertions stay the same. GameCentreBetTest gets a similar reopen-the-table treatment instead of calling loadData directly.